The outfit detail composables in app.outfit.ui2 declare their parameters with unclear short types. The modifier is typed j_2 and the colour list is o_2<String>. Nobody can tell what to pass to loadAccessories, loadDetailItem or loadTopItems without tracing those types. The signatures should name the real types instead: a Firestore document reference and a Compose snapshot list of colour strings. Callers and readers then get clear, checkable types.

Right now loadAccessories, loadTopItems and loadDetailItem take a parameter called modifier typed as L5.j_2. The first two also take colors typed as g0.o_2<String>. Those names say nothing about what the values are. The surrounding code does tell me, though. The outfit data source's getItems and getItem take the same j_2 as a reference, getItems passes it to what is meant to be a collection lookup, and the colour list is used as the match set for a field query. So j_2 is a Firestore DocumentReference and o_2 is a SnapshotStateList. I'll change the imports and the parameter types to those. I'm keeping the parameter names, even though "modifier" is misleading for a document reference. Renaming would spread to every caller, and this task is only about types.

The same swap has to happen everywhere these values pass through, or the calls won't type-check. That means the OutfitDataSource interface, OutfitRepository, and DetailsScreenLambda, which holds the reference and the selection. I'll also check any other callers of these composables. There are no behaviour changes, so a compile that succeeds across the module is the main check. A test should confirm that getItems still filters the referenced items by the given colour list.